The ad class loader's adapter lists include two entries that should not be there: "BidMachineBannerAdapter" among the ad adapters and "AdsSdkInitAdapter" among the platform adapters. Each sits next to a near-identical name that stays. The loader should try only the adapters that really exist under com.ads.adapters, so startup does no pointless class lookups and produces no misleading failures.

AdsClassLoader keeps two fixed name arrays, ADAPTERS and PLATFORM_ADAPTERS, alongside the prefix PACKAGE = "com.ads.adapters.". The loader probably joins the prefix to each name and loads it reflectively. Two entries look wrong. "BidMachineBannerAdapter" sits beside "BidmachineC2sBannerAdapter", and "AdsSdkInitAdapter" sits beside "AdSdkInitAdapter". These read like stale or mistyped duplicates, and they probably don't resolve to real classes. Every load attempt would then hit a missing-class failure, or at best wasted work and noisy logs. I still need to confirm in the project that neither class exists and that nothing else looks them up by name.

The simplest fix is to drop those two strings and leave every other entry in its current order. I could instead make the loading loop swallow missing classes more quietly, but that would hide the real issue and let bad names pile up again. If any code reads these arrays by index or expects a fixed length, it needs checking, because both arrays get one element shorter. A test should check that every name in both arrays, with the prefix added, resolves to a loadable class. That way a stale entry fails loudly the next time one is added.